The accessor for the second Picasso instance, and its cached field, are named "NonVerifier". That suggests something about verification that the javadoc does not say. The javadoc says this instance serves images on other hosts with Picasso's default client. Rename both to describe what they are for, so callers pick the right instance.

PicassoUtil keeps two lazily built, synchronized singletons. getPicasso serves images on the app server through the same pinned client as the API calls. getPicassoForNonVerifier builds a plain Picasso.Builder from the application context, which uses the system trust store and hostname check. The name implies something about verification that the javadoc's own wording about other hosts contradicts, so I'm renaming the method and the field to getPicassoForOtherHosts and picassoForOtherHosts. Behaviour stays exactly the same: same lazy construction, same application context, same synchronization.

There is no shim under the old name, because that would keep the misleading name alive. Every caller therefore has to switch in the same change. That covers UserInfoUtils and HkDialog, which choose an instance by checking the URL against COMDATA.getSERVER_IP(), and the fragments, activities and dialogs that always use the other-hosts instance. A compile of the whole project is the real check. No behavioural test changes, though one could assert that repeated calls return the same instance.